ThreeImageItemBinder, like the other item binders, extends the raw ItemViewBinder, so onBindViewHolder receives a plain Object. Nothing at compile time ties the binder to NewsModels2.Info. The binder should declare that it binds NewsModels2.Info items with a RecyclerView.ViewHolder, so that wrong registrations or calls are caught earlier.

Today ThreeImageItemBinder extends the raw me.drakeet.multitype ItemViewBinder. Its onBindViewHolder therefore overrides the erased signature taking (RecyclerView.ViewHolder, Object) and casts both arguments before calling bindThreeImageItem. The comment already says those casts throw ClassCastException on a mismatch. The raw supertype is why the item parameter is Object: the compiler knows nothing about what this binder accepts.

I'll parameterize the superclass as ItemViewBinder<NewsModels2.Info, RecyclerView.ViewHolder> and change the override's item parameter to NewsModels2.Info. I keep the holder type as RecyclerView.ViewHolder rather than ThreeImageViewHolder, so onCreateViewHolder's return type can stay as it is. That means the holder cast remains, and the item cast becomes redundant but harmless. The other binders and adapters (Picset, Video, Text, Recommend, the NewsInfo adapters, the ad binders) get the same treatment. Registrations with the MultiTypeAdapter probably still need a look to make sure the types line up. A compile of the module is the main check, plus a bind test with a NewsModels2.Info item.